The XSLT mapping handler leaks input streams. The main stylesheet stream and every stream opened for an imported or included stylesheet are parsed but never closed, so file handles or JAR entries stay open until garbage collection. Message parameters also reach the stylesheet through a direct content lookup instead of the shared representation path. Streams should always be released, even when parsing fails, and parameter content should come through the common lookup.

At present the handler parses the main stylesheet with dBuilder.parse(in) and never closes in. The URI resolver opens classLoader.getResourceAsStream(href) inside a plain try block and leaves that stream open as well. Each mapping build and each resolved import therefore leaves a stream dangling. In the resolver I use try-with-resources, because the stream is opened right there and try-with-resources handles a null resource without trouble. The main stream comes in from elsewhere, so I wrap the parse in try/finally and close it only if it is non-null. The null case matters because the comment says a missing main file yields a null stream, parse throws, and the constructor turns that into a ConfigurationException. A bare close() would throw a NullPointerException and hide that path. The DOM is fully built by the time parse returns, so closing afterwards is fine.

For message parameters I replace msg.getContent(DOMRepresentation.class) with getContentRepresentation(msg). That keeps the lookup in one place and probably lets subclasses or wrappers decide how the DOM is obtained. The domRep is still added to closeList. A test should check that the main and resolved streams are closed on success and on a parse failure, and that a missing main file still surfaces as a ConfigurationException.